In the date-picker handler of RemoteConfigSettingsAdapter, the two SimpleDateFormat locals are named sdf and sdf2. The names don't say which formats the value shown to the user and which formats the value stored through the view model. Rename them so each says its role, with behavior unchanged.

When a date is picked, the handler builds two formatters. The first, sdf, uses the "EEE MMM dd HH:mm:ss z yyyy" pattern close to Date.toString(), and its output goes into binding.settingValue. The second, sdf2, uses "MM/dd/yyyy", and its output, formattedStr, is passed to viewModel.updateSetting. The comments above each explain the intent. The names don't, and sdf2 especially invites mixing the two up during later edits. I'll rename them to displayDateFormat and storedDateFormat, which match the comments: one is for display, one is for storage.

This is purely a local rename. The patterns, the Locale.getDefault() argument, the call order and the FormatException fallback to R.string.unsupported all stay as they are. I'm leaving formattedStr alone. Both variables are locals inside the try block, so nothing outside it refers to them. No new test is needed. Any existing test should still show the same displayed text and the same "MM/dd/yyyy" string reaching updateSetting.